The request history should build its keys from each location's key rather than its raw id. Keying on the id means two different locations that happen to share an id collapse into one history entry. That is inconsistent with the location history, which keys by the location's key. Requests should also be read through the request's location and destination accessors, so that saved trips and station boards are stored and looked up consistently with the rest of the history.

Today `connectionKey` reads `getFrom()`/`getTo()` and takes `getId()` from each end, substituting "current pos" when the type is 98. `stationBoardKey` joins the origin's `getId()` with int param 131. The copy made when `HISTORY_STORE_REQUEST_OPTIONS` is on also passes `getFrom()`/`getTo()` into the new `ConnectionRequest`. The rest of the history is moving to `Location2.getKey()` (the location history keys by it, and favorite removal now uses `loc.getKey()`). So the request keys should use the same identity, read via `getLocation()` and `getDestination()`. I keep the existing behaviour otherwise: the type-98 substitution stays, a missing end still yields the shared empty key, and param 207 is still part of the connection key.

The change stays inside key construction. A dedup step or extra comparison would leave two notions of identity in the codebase, so I don't take that route. Other callers of `getFrom`/`getTo` on requests probably need the same rename and still need a look. Any history saved under the old id-based keys may no longer match, and that needs checking too.

Tests should pin down a few things. Adding the same trip twice, including as a copy, leaves a single connection entry, and a station board lands in the location view. A favorite stays first and stays flagged after a reload. Removed requests can be re-added.